The GraphQL list mappers in app.graphql, such as BookLoadMapper, use Apollo's response-reading API through opaque single-letter names like j.b_2, j.a_2 and method a. That makes them hard to read. They should use Apollo's descriptive reader names instead, with no change in mapping behaviour.

BookLoadMapper implements j.b_2 parameterized on BookSeriesListQuery.GetHomeList. Its method a takes a j.a_2 and hands a new GetBookMapper(this) to reader.a, which reads each list element as an object. The names are unclear, and sibling mappers like PageItemMapper, ResultMapper2 and BookSeriesDifficultyListReader use the same pattern. So I rename consistently across the package. The class now implements ResponseReader.ListReader. Its method becomes read, taking a ResponseReader.ListItemReader and calling readObject. I keep the fully qualified style this file already uses rather than adding an import. That keeps the edit minimal.

The logic stays identical: one fresh GetBookMapper per element, bound to this mapper so it can reach outer. GetBookMapper itself probably implements the object-reader interface and needs the same rename, along with every other implementor. Otherwise the @Override annotations or the generic types won't compile. The test should pin down that parsing a GetHomeList response yields the same objects as before.